The main screen's message handler branches on bare integers (5, 6, 7, 8 and 89) for voice download, video download and OSS upload results. The OSS uploader sends those same literals from its own side. Nothing ties the sender and the receiver together, so a typo or renumbering silently breaks playback or upload handling. The codes should be shared, named and readable in both places.

Today the Handler in MainActivity switches on msg.what and compares it against raw numbers. 5 means voice download done, so it plays the local voice. 6 and 8 share a branch that dismisses loading and toasts the message string. 7 plays a downloaded video. 89 receives an OssWholeBean after an upload. OssUtil builds its messages with createMsg(89, …) on success and createMsg(8, …) on upload failure. Those numbers are coupled only by convention. The request package already holds a MessageCode holder with NetWorkMessageCode constants, which is the natural home for them, rather than local static fields in each class. Because they are used as switch case labels, they must be compile-time constants.

A small oddity needs care. OSS upload failure currently reuses code 8, the video-download-failure code, and relies on the shared toast branch. I keep that behaviour and reference NETWORKCODE_DOWNLOADVEDIO_FAILURE in OssUtil, adding a short comment explaining the reuse, rather than inventing a new code that MainActivity would also have to handle. I should also check that the MessageCode values really equal the old literals, so any other senders still using raw numbers keep working. A test should pin down that each constant dispatches to the same branch as before: voice play, video play, the toast for both failures, and the OSS bean handling.